ApiClient needs a dedicated accessor method for every API interface, so it must import and know about each feature's API. Features such as regions, vending, home-screen tiles and messages should obtain their API services without adding boilerplate to the shared client each time.

Today RegionsRepository gets its service through ApiClient.getRegionsService(), a one-line wrapper around retrofit().create(RegionsApi.class). OrderApi and StoresApi follow the same per-API pattern. Every wrapper forces ApiClient to import that feature's interface, which ties the core client to feature packages. The new vending, home-screen and messages code would each need another wrapper. I am replacing this with a single generic accessor that takes the interface class. I am dropping getRegionsService and the RegionsApi import rather than keeping a thin wrapper, because the wrapper would keep that coupling.

In loadRegions and selectRegion, only the way the service is obtained changes. The access-token argument, the mapping to response.tenant and observeOn(AndroidSchedulers.mainThread()) stay as they are. The generic path should still go through retrofit().create, so the requests themselves should probably be identical. I still need to search for any other callers of getRegionsService before removing it. A test should check that both calls reach the same endpoints with the token and deliver the tenant on the main thread.